On the search results screen, changing the search while a further page of the old search is still loading goes wrong. The old page can still land in the new results, and paging for the new search can stay blocked. When the fragment's view is rebuilt, the list resumes mid-paging state instead of starting again. An equalizer change that arrives before the list exists can crash the screen. A new search and a rebuilt view should each start cleanly from the first page, and an equalizer update should never crash.

Today the query listener resets page, appendMode and noMoreResults but leaves loading alone. The SongsFetchTask that loads a page is a local inside the load method, so nothing can reach it afterwards. If a page of the old query is in flight when a new query is submitted, its onEnd still runs later. It can append stale songs to the new list and advance page. Until it arrives, loading stays true and blocks load-more for the new query. onEnd clears loading only while the fragment is attached. If the view is torn down mid-fetch and built again on the same fragment instance, loading may stay stuck. page and appendMode also carry over. With appendMode true, showSongs probably skips building the adapter, so the adapter stays null. The sticky Album handler then calls notifyDataSetChanged on null.

My plan is to keep the task in a field. On a new query I cancel it and clear loading. In onCreateView I reset page, noMoreResults, appendMode and loading next to the fresh songs list. The sibling list screens get the same reset. I could instead have onEnd compare the query it was started for against ApiUrls.searchText. Cancelling is simpler and also frees the loading flag at once. I use cancel(false) because interrupting the worker mid-request buys nothing. That relies on SongsFetchTask skipping onEnd once cancelled, probably because it is an AsyncTask whose onPostExecute is not called. That still needs a look, and so does whether a loading placeholder row can be left behind. Guarding onEquilizerChange with a null check on adapter covers a sticky event delivered before the first load finishes.

A test should submit a second query while a page of the first is pending. It should check that the stale page never appears and that scrolling still loads more for the new query. It should also rebuild the view mid-paging and expect page 1 with a fresh adapter. Finally, it should post a sticky Album before any adapter exists and expect no crash.